The constraint controllers and trackers still log through Logger3, while the rest of the logging has moved to Logger2. Migrate the not-roaming network controller and the tag holders to Logger2 so one logger handles all output. Tag names and messages should stay as they are.

Today NotRoamingConstraintController gets its TAG from Logger3.createTag("NetworkNotRoamingCtrlr"). Below API 24 (Build.VERSION_CODES.N), isConstrained logs through Logger3.instance.debug that the not-roaming check isn't supported and returns !value.isConnected. The aim is to move these call sites to Logger2, which exposes the logger through getInstance() instead of an instance property. So the debug call becomes Logger2.getInstance().debug with the same TAG and message, and the tag is built with Logger2.createTag. The tag string, the SDK check and the return value stay the same. The logger calls are the only change.

The same swap is needed in the BatteryNotLowTag and BroadcastReceiverTag objects, and probably in further controllers and trackers. I still need to search for any remaining Logger3 references. I also need to check that Logger2.createTag handles long names the same way, since "BrdcstRcvrCnstrntTrckr" is fairly long. A test should check that below API 24 the controller is constrained exactly when the network is disconnected, and that the tags still match the old strings.